When several interfaces change type within one save, a pending QoS refresh gets lost. An earlier change involving type 3 asks for a refresh at the end of the save, but a later, unrelated type change cancels that request. The refresh should survive until the save finishes.

Today, in the interface-update path, a type change assigns myIsQosNeedRefresh straight from whether the old or new type equals 3. The existing comment already admits the problem. If one interface moves to or from type 3, the flag goes true. If another interface then changes between two other types in the same save, the flag is overwritten with false before saveChangesEndNotify reads it, so QoS is never refreshed. The fix is to OR the result into the flag rather than assign it. That way, any qualifying change during the save keeps it set.

I still need to check where the flag is reset, probably in saveChangesEndNotify or at the start of a save. With accumulation, nothing else clears it, so a missing reset would carry a stale true into the next save. I will rewrite the comment to describe the new behaviour.

A test should run two type changes in one save: first involving type 3, then an unrelated one. It should assert that the QoS refresh still happens. It should also cover the reverse order, a single qualifying change, and a save with no type-3 involvement, which must not refresh.